The float button's real-name red dot is wrong. The dot is meant to tell a player they have not yet verified their identity. But when the real-name page closes, the dot can turn on even if the player has just verified, so they keep being nudged to do something they have already done. The dot should only appear while the signed-in user has no real name on record. While in here, the routine "no update needed" result should stop showing up as an error in the logs. The remark-info lookup should log what it gets back, so support can see it.

Right now `RedDotListener` serves two callers: it is the `VisibilityListener` for the prevent (anti-addiction) manager, and it is the certification red-point listener for the login flow. Its `onShow` always does two things. It sets `notCertifition = true` on the float config and calls `showRedDot()`. It never checks whether the user has already verified. So when the real-name page closes after a successful verification, the dot still shows. The cause is that the listener trusts the event alone and ignores the user's actual state.

I will guard `onShow` with the user's stored real name. If `UserInfoManager.getUserInfo(context).getRealName()` is empty, `onShow` sets the flag and shows the dot. Otherwise it does nothing. I prefer this to changing when the prevent manager or the login flow fires the event. Both callers feed the same listener, so one check covers both, and the real-name field is the thing that actually decides "not certified". One edge case needs a look: if the profile is refreshed only after the callback fires, the check could still see an empty name. I need to confirm the real name is written to `UserInfoManager` before the close event arrives. The `onHide` path is not part of this fix. I also update the class comment to describe the new condition.

There is some smaller cleanup in the same file. The version check logs "无需更新" through `Logger.e`, but finding no update is the normal result, so I move it to `Logger.debug`. The remark-message request's `onSuccess` will log the code and message at debug level. Right now it stores the result only when the code is "0", so a failure leaves no trace. `createPreventParams` still fills `companyId` from metadata through `MetaDataUtil`. I am dropping that assignment and the import, which probably goes together with that field being retired elsewhere in the SDK, so I need to check that nothing still reads it. `PAY_LIMITED` and `PAY_UNPAID` can become private if no other class references them, and I will confirm that before narrowing them.

Tests should pin down both sides of the fix. With no real name stored, `onShow` should set `notCertifition` and show the dot. With a real name stored, `onShow` should leave the flag unset and show no dot. The test should run through both the prevent-manager path and the login path, since they share the listener. A quick check on `CommonParams` and the float config after setup also confirms the init path is unchanged.